The namespace loader classes that run their setup body through `LockingTransaction.runInTransaction` do not build cleanly, because that call can throw a checked `Exception` the surrounding load code never handles. They should compile, and any failure inside the transaction should still reach callers as the original exception.

In each of these init classes, `load()` checks whether the namespace symbol is `clojure.core` and, when it is not, runs a `fn__` callable inside `LockingTransaction.runInTransaction`. That method declares a checked `Exception`. The enclosing load method probably declares no checked exceptions, so the call is rejected at compile time. The same pattern appears in this migration-validation class and in many sibling init classes, so every one needs the same fix.

I could add `throws Exception` to `load()`, but that spreads to every caller. I could wrap the exception in a `RuntimeException`, but that changes what callers see. Catching `Exception` and rethrowing it with `Util.sneakyThrow` keeps the original exception object, and because it is written as `throw`, the compiler accepts the path. Runtime exceptions pass through unchanged, and `Error`s are not caught at all. Retry behaviour inside the transaction stays as it is. A test should load a namespace whose transaction body throws and check that the same exception instance comes out of `load()`, unwrapped.